The Qiqo screen's ticket-details fetch still targets the view model's old event fields and its old approval and check-in use cases. The view model now reads the ticket through the membership ticket lookup and exposes its results as observable state under new names. Until the fetch follows, the coupon selection, valet check-out details, the hours-parked banner, the insurance redirect and the fetch-failure dialog never reach the screen. The fetch should use the membership lookup and feed that state, with the current behaviour unchanged: defaults, coupon fallback, AGENT clearing and failure handling.

Today the lambda has two paths. The early path launches a coroutine that reads the stored coupon only when `currentCode` is empty, then posts the payload and the selected coupon to `selectedTicketEvent`. The normal path calls `approvalUseCase.fetch(code)`. On success it stores `currentCode` and `retryCount`, falling back to empty and zero. It posts plate and check-in time to `checkOutEvent` when `valet` is true. It launches the coupon coroutine, posts message and code to `dialogEvent` and the redirect triple to `navigationEvent`, and clears `qrRepository` after an AGENT coupon. On failure it posts to `ticketUpdateEvent`.

None of those members fit the reworked view model any more. The ticket is now fetched by `getMembershipUseCase`, whose repository also supplies the stored coupon. The held uuid is `ticketUUID`, and the QR store is `qiqoRepository`. The screen observes state holders rather than posted events: `selectedTicketResult`, `qiqoMembershipResult`, `qiqoGetDataResponseResult`, `qiqoValidateData`, and, for the closing error dialog, `isLoadingVehicle`. That name is unclear for an error sink, but it is the holder the screen uses for that dialog. `ScanResultLambda` already assigns `.value` directly, and so does the broadcast receiver, which writes `qiqoMembershipResult`. I'll do the same here rather than keep a posting wrapper, so the whole view model uses one pattern.

The use case's `fetch` returns an untyped `Result2`, so I cast the success value to `QiqoTicketDto`. Its `toDto` always builds that type on success, so the cast holds as long as nothing else wraps the result. Field meanings shift: `code` is the uuid and `retryCount` maps from `locationId`. The lambda still only stores them, so the defaults stay as they are. A null `valet` is still treated as not valet. `messageCode` is now hours parked, and the banner uses it for its colour, amber above zero. The redirect is the ticket's insurance, and `valetValidation` comes from `canUpdateInsurance`. Since `ticketUUID` is written before the coroutine reads it, a ticket without a uuid still falls back to the device's stored coupon.

Direct `.value` assignment assumes the main thread. The coroutines run on `viewModelScope`, which is probably main, but the thread `invoke` runs on still needs a look. Ordering also stays as it is: the banner and navigation values are set without waiting for the coupon coroutine. Failures go to the closing dialog, while `ScanResultLambda` routes its failures to `showNotificationError`. Keeping that split matters, and I'll say so in the comment.

A test should drive the lambda with a fake membership API or use case returning a `QiqoTicketDto`. It should check that `ticketUUID` and `retryCount` are stored with empty and zero for nulls. It should check that `qiqoMembershipResult` is set only when `valet` is true. It should check the exact banner pair and the `qiqoValidateData` triple, and that `qiqoRepository.save(null, null, null)` runs only for an AGENT coupon. On failure, the reason should land in `isLoadingVehicle` and nowhere else. The early path should leave `selectedTicketResult` with a null coupon when a uuid is already held.